Both missiles take their horizontal speed from a constant named JUMP_VELOCITY, even though its comment describes it as the missile velocity. Anyone tuning jumping or missile behaviour is misled by that name. The missile speed should have a name that says what it is. The right fence should be placed at a plain position rather than a small sum. Gameplay must not change.

Today the startup code creates missile1 at x 240 and missile2 at 240 + 289, at a random y taken from MISSILE_Y_POSITIONS. Both get Constants.JUMP_VELOCITY (-10) as their x velocity. The Constants comment already calls it "missile velocity (pixels per frame)", so only the name is wrong. Since JUMP_HEIGHT and GRAVITY sit next to it, a reader would assume it drives the player's jump. I am renaming the constant to MISSILE_SPEED and keeping its value at -10. The other choice is to leave the name and add a comment at each use, but that keeps the trap in place.

Because the constant is a public static field, every reference must change at once, or the build breaks. I still need to search the rest of the project for other uses of JUMP_VELOCITY, in case the player or Missile classes read it. While I am here, I am replacing the rightFence x argument 176 +64 with 240, its literal value. The 289 offset for missile2 stays as it is. Nothing behaves differently, so the test is simply that the project compiles and that missiles still scroll left at 10 pixels per frame.